The bill screen reached from a completed trip is only checked for its fare-objection flow. Nothing checks what the bill actually shows. The fee breakdown loads into a web view on that screen, so a wrong or unreachable fee address would go unnoticed, whether it is for a plain trip or for a tour. The tests should read the page the bill loads and confirm it carries the fare, distance, coupon and amount paid. That way the post-pay flow and the bill-objection flow both cover the bill's content.

Today the shared trip steps can sign in, open a completed trip, and find or tap texts, but they have no way to look inside the bill screen. BillDetailActivity shows its fees in a WebView, bill_web_order_fee_detail, and the content the user sees lives in that page rather than in native TextViews. The existing text-finding helpers therefore cannot see it. I need a step that waits for the web view to be handed an address and then returns the page's text so tests can assert on it.

Robolectric's ShadowWebView does not render anything, but it records the last URL passed to loadUrl. So I wait through AppDriver.waitUntil, with a 10000 ms limit, for getLastLoadedUrl to become non-null, then open that URL myself and read the body as UTF-8. This is the cheapest faithful check. It proves the activity asked for the right address and that the stub server answers it with the expected figures, without scraping the view hierarchy. If no URL is ever loaded, the assertion "no bill page" fails clearly instead of timing out somewhere vaguer. The page itself probably comes from the stub server's trip routes, which may need a fee-detail route. That still needs a look.

Two tests use it. PostPayTest reopens the paid trip's bill and checks distance, total, coupon deduction and amount paid. BillObjectionTest switches its order to a tour type and checks the distance and paid amount, which pins that costDetailUrl gives a working address for tours as well.